The finished-order details screen works out how much a gift card or coupon can cover by adding the order's additional fee to the discounted amount. If that fee string is present but not a clean number, the screen can crash. It should read the fee the same way as the rest of the fee handling and never crash.

Right now the cap on what a gift card and coupon can deduct is discountOrderAmount.toDouble() plus the additional fee. The fee is read with a length check: an empty string counts as 0.0, and anything else goes straight to toDouble(). That check only protects against an empty string. A value that is only spaces, or any text that is not a number, still reaches toDouble() and throws. That happens in the middle of building the detail rows, so the screen fails.

I want the fee read through feeOf, the shared helper, rather than fixing this one spot inline. That keeps the parsing rules in one place instead of repeating the length check. I still need to confirm what feeOf returns, and what it gives back for empty, blank and non-numeric input, so the .toDouble() call on its result is correct. The "附加费" row above builds its text from the raw string, and whether it should use the parsed value needs a look. A test should fix the price for an empty fee, a blank fee and a normal numeric fee.